When a user posts a new topic successfully, stays on the screen and posts again, and the server refuses the second post, the app still shows the earlier success message. The second attempt should report its own failure ("新帖发送失败"). The same stale result should not carry over on the other screens that submit through a loader.

In NewTopicActivity the loader's loading(View) sends the request and sets a state field. Nothing clears that field before the next request starts. If the second response leaves the state unset, which is likely when the server refuses the post, the field still holds the earlier success, and the dialog that reads it shows "新帖发送成功~" again. CenterDetailActivity and CenterCashNewActivity have loaders of the same shape, so they probably have the same gap. The simplest fix is to set state = null at the start of each loading call, so every attempt begins with nothing known. I prefer this to clearing it after the dialog is shown, because it also covers paths where no dialog appears.

The test has to recreate the real sequence in one activity instance. It signs in, enters a title, posts, and waits for the success dialog. Then keysExpire(true) makes the server refuse the request, and the test posts again. It should pin down that the second dialog reads "新帖发送失败" and not the leftover success text.